The in-game notice popup (the monitor web view) writes its routine traces through MyLog.k: which index and URL is current, close taps, the "don't show today" toggle, link taps, page-load starts, load errors and the end of each launch. These are developer diagnostics, but they go out at the same level as messages meant to be kept, so they add noise and are hard to filter. The same happens in the first-guide view, the image downloader, the billing helpers and other places. All of these traces should log at debug level so the output is consistent and easy to filter out.

Right now every trace in this view goes through MyLog.k, and each message carries the "[MonWebView]" prefix. That covers the chosen curUrlIdx and URL in the index-selection path, the btn_close_mon handler, the hidden-today toggle, the tap-to-open-link branch in the touch listener, onPageStarted, onReceivedError, and the final "launchImpl end url" message. None of these calls changes control flow. They only report what is already happening. Still, they reveal URLs, tapped links and load failures at whatever level k stands for. I haven't confirmed exactly how MyLog treats k and d, but k is probably the channel for messages that should always appear. That makes it the wrong place for step-by-step tracing.

The simplest fix is to keep every message exactly as it is and only change the level, calling MyLog.d instead. I don't want to delete the logs, because the error and URL traces are useful when debugging a failing notice page. I also don't want to add per-class guards like the mDebugLog flag in IabHelper or mLogEnable in UDWService. Those classes already gate their output behind a flag and still end up in k, so a flag alone doesn't fix the level. Handling level centrally in MyLog keeps the call sites simple. The message text, including the "[MonWebView]" tag, stays unchanged so that existing searches through logs still match.

The same swap needs to happen wherever the pattern repeats. That includes the "[FirstGuide]" view with its touch, cancel and error traces, ImageDownloadTask's lifecycle and download-error messages, the logDebug and log helpers in IabHelper and UDWService, FttImageCacheManager's load count, and GoogleActivity's onActivityResult traces. Other callers probably exist too, so I'll search for any MyLog.k left over. I also need to check that MyLog.d has both the one-argument form and the tag-plus-message form, since both are used.

A test should confirm that behaviour is unchanged. Tapping close still advances via getLaunchidx(curUrlIdx + 1). The hidden-today toggle still flips and updates checkImage. A short tap on a linked notice still opens the browser. Errors still reach mListener.onPageError. On the logging side, the expected messages should now appear at debug level with identical text. In a configuration where debug output is filtered out, these traces should no longer show up.